When recording hours worked on a work order, the technician-hours screen looks up the technician chosen in the spinner again for each step: checking whether that technician already has hours on the order, reading their previous hours, and building the SQL. I want the selection read once and used for all of them. The code should be easier to read, and every step should clearly refer to the same technician.

Right now the save handler calls idsTecnicos.get(spin.getSelectedItemPosition()) up to three times: once for buscaTecnicoOt, then either for obtenerHoras and the UPDATE's WHERE clause, or for the INSERT's VALUES. The lookups are identical, so the repetition only adds noise and makes the SQL strings harder to read. I'll read the selected id once into an Integer local right before the branch, with a short comment, and use it in the check, the hours lookup and both statements.

Behaviour should not change. Concatenating an Integer into a string gives the same text as the inline call did, and the UPDATE still sets horas to horitas plus the stored hours while the INSERT still writes horitas. Reading the value once also guarantees the existence check and the write cannot disagree about which technician is meant, though on the UI thread that probably never happened anyway. I'm not changing how the statements are built or executed. To check the change, I'd test saving hours for a technician already on the OT (the hours should add up) and for a new one (a new row should be inserted).